The data import factory's singleton and its lazily built adapters, such as the group history, SCL fast lane reader, SCL update, datasync and use-facade adapters, are not safe to use from several threads at once. Concurrent first calls can build duplicate instances or hand back half-initialised ones. Each accessor should always return the one shared instance, even under concurrent access.

Right now getInstance checks whether dataImportFactory is null and creates it if so, and each adapter getter does the same null check then create on its own field. None of this is guarded. If two threads arrive at the same time, both can see null and both can build an instance. One of them then gets a factory or adapter that is thrown away, and the per-factory state breaks. The group history comment says the adapter is built once, and if its lookup fails it keeps a null facade that is not retried. That promise only holds if construction really happens once. Without a memory barrier, another thread might also see a field that is not fully published.

The simplest fix that fits the existing lazy pattern is to mark getInstance as static synchronized and each adapter getter as synchronized on the instance. I prefer this to double-checked locking with volatile fields or holder classes. The calls are cheap, and one consistent lock per object is easier to reason about. Only this file changes, and I should probably check that no caller depends on lock ordering that could deadlock with the factory monitor. A test should start many threads calling getInstance and each getter at once, then assert that every caller gets the same instance.